Across the mall and points screens, network calls pass a bare 0 as the HTTP method to TTRequest. A comment is needed just to say that 0 means GET. Readers have to know Volley's numbering to tell which method is used, and a wrong digit would be easy to miss. Each call site should state its HTTP method by name, with behaviour unchanged.

In MallPointsSearchPresenter the hot-words request builds its URL with MessageFormat and passes the literal 0 as the method argument to TTRequest. The comment above it says "method 0 is GET". The same bare 0 appears in the coupon, search, tab and order-detail presenters and fragments. The value works, but it only means GET because Volley numbers its methods that way. I'd rather use Volley's own Request.Method.GET constant than add a local constant or a TTRequest overload, because the rest of the code already depends on Volley for VolleyError. The constant also stays correct if the numbering ever matters elsewhere.

Each file needs the com.android.volley.Request import, including the Kotlin DiscountCouponPresenter. Since Request.Method.GET is 0, the requests behave exactly as before. The "method 0 is GET" comment then says nothing new and can probably go. Other callers that pass POST or other methods as raw integers still need a look. A test could assert that the constructed request's method equals Request.Method.GET.